The cancel-listener setup in the room selection dialog binding uses a separate local variable and an if/else to hand out a single cached click listener. This is more code than the logic needs. It should be tidied so the reuse intent is plain, with binding behaviour unchanged.

Right now, when the dirty flags share a bit with 0x6 and model is non-null, the code declares a local listenerImpl. If mModelCancelAndroidViewViewOnClickListener is null, it creates a new OnClickListenerImpl and stores it in both the field and the local. Otherwise it copies the field into the local. It then calls setValue(model) on the local. The local is redundant because the field always holds the same object by the time setValue runs. I can lazily create the field only when it is null and then call setValue on the field directly. The same listener object is still reused across rebinds, and only its target model is replaced, as the existing comment says.

The result assigned to modelCancelAndroidViewViewOnClickListener stays the same. The null-model guard and the flag check are untouched. A test should confirm that two successive binds produce the identical listener instance and that clicking it reaches the latest model's cancel.